The trading tab tests carry internal job codes such as "G1" and "G11" in their class doc comment and as separator comments. These labels mean nothing to someone reading the tests. The comments should describe behaviour in plain words, so the tests read clearly without that outside numbering.

The TradeTabJobsTest class comment names the trading tab and lists what it covers, but each item is prefixed with a code, G1 for browsing accounts for sale and G11 for the trading notice. Dashed separator comments labelled G1 and G11 also sit above browseListingsForSaleAndFilterByGame and readTheTradingNotice. The test method names already say what each test does, so the codes add only a reference to a numbering scheme that lives outside this file.

I keep the descriptive wording of the class comment and drop the codes. I delete the two separator lines outright rather than turning them into section headings, because each section holds one or two tests whose names are self-explanatory. Test logic, assertions and the helper that opens the trading tab stay as they are, so behaviour is unchanged. Other test files probably carry the same kind of codes and are being cleaned in the same pass. I should grep for any remaining "G" job labels so the wording stays consistent everywhere.